The nested array wrapper classes (Temp46Array through Temp55Array, Temp48Array among them) name their constructor parameters lowerBound, upperBound, appendThreshold and typeStr. Those names probably misdescribe what the ReferenceArray superclass does with the values, which misleads readers. The parameters should be named for their actual meaning, with no change in behavior.

Temp48Array's constructor takes a parent Temp47Ref, a name, a Program called enclosingProgram, three ints called lowerBound, upperBound and appendThreshold, and a String called typeStr. It passes all of them except the parent, in order, to the ReferenceArray constructor. The names suggest index bounds and a growth threshold. Judging by how the arrays are used, I believe the superclass treats them as an initial size, a capacity and a maximum size, with the string as a type signature, but I still need to confirm that against ReferenceArray itself. I will rename them program, size, capacity, maxSize and signature. I am renaming rather than adding adapter logic, because the values already go through unchanged and only their labels are wrong.

The parameter of makeNewElement is unused in the body, so renaming it to program is purely cosmetic. The element it builds, a Temp48Ref with "111f;" and a null value, stays exactly as it is. Every sibling array class along the float and smallfloat chains needs the same rename so they read consistently. Because parameter names carry no meaning at call sites, callers are unaffected. The test is mainly that everything still compiles, and that existing array construction and element creation behave the same as before.